Every SizeGrayBitmapTransform writes the same disk cache key, whatever its gray setting or height. So Glide can return a cached bitmap made with different settings, such as a colored image where gray was asked for, or the wrong size. Differently configured transforms need distinct cache entries.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and the comment on ID_BYTES even admits it leaves out ifGray and heightSize. Glide builds the transformed-resource key from this digest. Two requests for the same source, one gray at one height and one in color at another, therefore collide, and whichever ran first wins. The fix is to also write both configuration fields into the digest, after the class identifier. Encoding them as one string joined by a separator, such as "true:200", keeps the key unambiguous. I will fix the stale comment as well.

Glide's contract also expects equals and hashCode to agree with the cache key. I still need to check whether this class overrides them to take ifGray and heightSize into account. If it does not, the memory cache could still treat different instances as equal, and that should be fixed alongside this. A test should pin down two things. Instances with different ifGray or heightSize must produce different digests. Identically configured instances must produce the same digest.